The node-unlinking code in JobNode calls members by opaque one-letter names such as g(), e, c and e(), so it is hard to tell what it reads, swaps or repairs. It should use descriptive names for the same behaviour, so that maintainers can review and reason about the lock-free removal logic.

The removal loop reads the node's successor, bails if it is already a Removed marker or points back to itself, then gets or lazily creates a Removed wrapper for the successor. It CASes this node's next field to that wrapper and, on success, repairs the successor's back link. All of this goes through g(), LockFreeLinkedListNode.e, LockFreeLinkedListNode.c and node.e(). The single letters hide what each one is, and e names both a field updater and a method. I'm switching to this.next, removedRefUpdater, nextUpdater and correctPrev(). Wrapping the calls in local helpers would add indirection without making the real members any clearer.

The names have to exist on LockFreeLinkedListNode, so that class probably needs its members renamed too, and that still needs a look. The DispatchedTask call sites into ThreadContextKt are getting the same treatment. Behaviour must not change, so existing removal tests should still pass: an already-removed node, a self-linked node, and a retry after a failed CAS.